The bytecode emitters in the physical plan steps write JVM opcodes as bare signed numbers, such as -103 for ifeq and -89 for goto. Sometimes a comment names the opcode, sometimes none does, and some comments are stale. This makes the generated control flow hard to read and review, and easy to get wrong. Every emitted opcode should be written by its name, and the bytes produced must stay exactly the same.

In NextType.render the boolean test is followed by output.write(-103) for ifeq and, later, output.write(-89) for goto. The first two carry comments, but the goto in front of m_default.takeControl has none. The same pattern shows up in Branch, Quantifier, LastCheck, OrderKeyCheck and ConcreteCounter. They use 87/88 for pop and pop2, 89 for dup, 95 for swap, -58 for ifnull, -100 for ifge and -99 for ifgt. Each value is the signed byte form of the opcode, because write takes the value directly. So a shared ByteCode holder of named constants (IFEQ, GOTO and the others) has to use those same signed values. A reader can then see the control flow without a lookup table, and the comments that restate the opcode become redundant.

I'm choosing named constants over per-opcode helper methods on ByteCodeOutputStream because that keeps the existing write/leap/takeControl/land sequencing untouched. Every call site keeps its exact structure. NextType only needs the import plus three replacements, and the sibling steps change the same way. For tests, the bytes produced for a typeswitch with and without a default clause should match before and after. It also helps to assert each constant's numeric value, for example IFEQ == -103 and GOTO == -89, so a wrong entry fails at once.